Blank-string checks across the UI are scattered over several helpers with unclear names: TextUtils2 in two packages and s2.e_2.l0. This makes fallback behaviour hard to trust. The service reminder card's blank-summary fallback should use one clear, standard blank check, consistent with the other screens.

Today the card builds the summary by joining the non-null kmText and daysText with " · ". If the result is blank, TextUtils2.isBlank makes it fall back to "A los " plus the formatted targetKm. The logic is fine. What bothers me is where that check comes from: a local text.TextUtils2 helper, while other screens use a different TextUtils2 in the strings package, or the cryptically named s2.e_2.l0. I want every blank test to go through the Kotlin standard library's StringsKt.isBlank.

I could consolidate the helpers into one project utility. Pointing at kotlin.text directly is simpler, and its meaning is well known. It treats an empty or whitespace-only string as blank. That probably matches the old helper, but I should still confirm. The change here is to swap the import and the single call. The sibling screens need the same swap, and the phone trim check needs StringsKt.trim with a CharSequence cast. A test should show that an empty join gives "A los …" and that a non-empty join stays unchanged.